The desktop code imports Localizer from several packages (i18n, localization) and calls it under different method names (localize, text, get). This makes lookups inconsistent and hard to follow. Every desktop caller should use the single consolidated Localizer with one uniform lookup call.

UpdateTrayLabels imports Localizer from the shared i18n package. It calls Localizer.localize for the "tray.open" and "tray.quit" strings and for labelKey, then passes them to controller.updateMenu along with the checked flag. Other desktop classes reach Localizer through other imports, and their calls differ too: localize in some, text or get in others. Because the Localizer now lives in the strings package with translate as its one lookup, I switch this file's import and its three calls. I leave the argument order to updateMenu alone, and the checked flag too.

This file is only one of many callers. UpdateStatusItem, TrayMenuContent, UpdateTrayWindow, MoveToApplications, TunnelManager, DesktopUpdater, AppUpdater and HelperInstaller need the same switch. A grep for the old package imports and for localize, text and get on Localizer should come back empty. UpdateTrayWindow also has its controller.updateState arguments reordered in the same pass, so its call site needs a careful look. A compile of the desktop module is the main check. A test could confirm that the tray label keys still resolve to their expected text.